The product list views and holders use a mix of names for the same jobs: bind, setProduct, setData and bindProduct all mean "show this product". Naming should be consistent, and the holder call that also adjusts the cell's layout should be clearly told apart from a plain data bind.

In the adapter's bind step, a ProductViewHolder gets a product index of position minus modules.size(). An even index passes true and an odd index passes false to the two-argument bindProduct. The holder also has a one-argument bindProduct that only hands the product to its view. The two-argument version first recomputes margins and calls setLayoutParams, then binds. Because both share a name, a reader can't tell that one of them also changes layout. Now that the product views are being unified so that bindProduct always means a plain data bind, I'm giving the layout-adjusting overload its own layout-oriented name in the holder and updating this adapter to call it.

The parity rule and the comment explaining it stay the same; only the method name in the comment changes. The flag probably means left or right column. Any other callers of the two-argument overload still need a look so that none keeps the old name. A test should pin down that index 0 and 2 get true, index 1 gets false, and that margins are still applied before the data bind.